The friendly match setup checks whether each team's region ends in "_W" through Kotlin's internal default-argument helper for endsWith. Java should not call that helper, and it makes the build fragile. The check should use the ordinary public call while keeping exactly the same case-sensitive result, so that unbalanced men-vs-women boosting still works.

Right now, when participantType is 30 and menVsWomenBalance is off, each side's region is tested with StringsKt.endsWith$default using "_W", ignoreCase false, a mask and a null marker. Any team not ending in "_W" is copied through a Gson round trip, and the copy gets attack and defense times 20 and possession times 10. The mask-and-marker form is a synthetic bridge for Kotlin default parameters. Java code should call the real overload with every argument given. Since the value already passed is false, calling StringsKt.endsWith(region, "_W", false) keeps the case-sensitive match. So a "_w" region still counts as not women.

I could switch to Java's String.endsWith, which does the same case-sensitive test. Staying with StringsKt matches the other call sites, which are moving from split$default and launch$default to their explicit forms, alongside the androidx appcompat import fix. A test should check three things: a "_W" team is not boosted, the other side's copy gets the 20/20/10 boost, and the Team objects in the tab lists are left unchanged.